Switching bottom tabs quickly in the main map screen can crash the app. This happens when a network reply for the notifications or reports list arrives after its fragment has been detached from the activity. Late replies should be ignored quietly, and the tab the user switched to should keep showing.

In NotificationFragment and ReportsFragment, the Volley callbacks call getMainActivity().hideProgress() without checking anything first. When the user leaves the notifications tab before the request finishes, the fragment is detached, getMainActivity() probably returns null, and the callback throws. NotificationFragment's onResponse also goes on to flatten the result and bind it to views even when no activity is attached. I'll guard each hideProgress call with a null check on getMainActivity(). In NotificationFragment's onResponse I'll return early when getActivity() is null, which matches the check ReportsFragment already does after hiding progress. Cancelling requests in onDetach would be another option, but the null checks are smaller and follow the existing pattern.

In TabsTest, after the empty-list scenario, I'll tap the notifications action and then switch straight to the about tab. The test then waits about a second so any pending reply can land. It should pin down that the activity hasn't crashed and that tutorial_pager is still found.